On the Check Rates screen, choosing a country and a pick-up type in the currency list starts a rate request. If the dashboard is closed before that request answers, the response is still handled by a screen that no longer has an activity. It tries to update the UI and may save the fetched rate as the default cash rate. A response that arrives after the screen is gone should be ignored: nothing should be shown and nothing saved. The rates tests should cover this case alongside the existing currency and calculator checks.

Today the callback's onResponse in ExchangeRateMyCurrencyFragment runs no matter what state the fragment is in. It calls hideLoader, checks the body through AlertHelper.checkResponse with getActivity(), and then goes on to read the first data entry. Once the dashboard is destroyed, getActivity() is null. The late response then either fails while touching the UI or, probably, stores a rate under AppPreferences.defaultExchangeRateCashValueKey for a screen that is gone. The fix I want in that fragment is a plain early return when getActivity() is null, before hideLoader. That is the narrowest guard. I prefer it to cancelling the Call on destroy because the callback is built inline and I would have to keep a handle to it. The guard also covers any other path that ends the activity.

Most of the work is in the tests. myCurrencyShowsTheRateOfTheChosenCountryAndType already taps rlCurrency, opens the country list, clicks the "Pakistan -" row, opens the types screen and taps cvCash. It then answers back to the country list and from there to the dashboard. I need that same flow in the new test, but it has to stop before the dashboard gets its answer. So I'm moving everything up to answering the types screen into a private helper that returns the finished country list. The existing test then only calls answer(dashboard, ...) on the result.

The new test also needs control over the dashboard's lifecycle. openRates currently logs in by itself, so I'm changing it to take a DashboardActivity. The two existing tests pass loginToDashboard(), and the new one passes controller.get() from an ActivityController. I'm relying on an openDashboard() in the test base that returns that controller; whether it exists there or needs adding still needs a look.

Next, the timing. I deliver the country list's result with shadowOf(dashboard).receiveResult, built from the list's intent, result code and result intent. I use that instead of answer because answer probably settles the looper afterwards. Settling would let the rate response land while the dashboard is alive, which defeats the test. After delivery I run controller.pause().stop().destroy() and only then call Screens.settle(), so the response arrives after destruction.

The test should pin that AppPreferences read from the application context returns "" for defaultExchangeRateCashValueKey, meaning no rate was saved. A crash inside the callback would also fail it. It should run cleanly next to the other rate tests, since each one logs in fresh. I'm leaving calculatorConvertsAnAmount unchanged apart from the new openRates signature.